The screen tests are written as if the data were shared and shifting. Each test owns a special account so other tests cannot disturb it. Checks are loose: "contains these rows" or "no longer contains those digits" instead of exact results. Small view helpers are borrowed from unrelated test classes. Because of this, a wrong extra row or a card that was not removed can slip through. I want every test to start from the known seed data and to log in with the ordinary demo accounts. Each test should assert the exact outcome, and the shared helpers should live in one common place.

Right now the bank card unbind test logs in as the salesman 13900000034 with role index 2. A comment says those cards belong to this test. It finds a card's selector by its last four digits: it formats R.string.formatBankCard, looks up that index in the tvNumber texts, and takes the ivSelector at the same index. Both helpers, texts and views, are imported statically from MyMerchantActivityTest, so this test depends on another test class. At the end it only checks that the numbers text no longer holds "1601" or "1602". Any other card could still be listed, or an extra one could have appeared, and the test would still pass. The other screen tests have the same habit, guarding against whatever earlier tests may have left behind. MyProfitsActivityTest recomputes its totals from whatever rows show up. PayPasswordActivityTest uses a dedicated 13900000032 account.

setUp already calls TestSupport.freshApp(). If each test really starts from the seed data, which I believe is the intent and worth confirming there, the defensive style buys nothing. So I'm moving this test to the shop account 13800000001 / shop123 at role index 0. I'll pick cards by bank name, "Commerce Bank" and "Farmers Bank", instead of by digits. The selector lookup finds the view that shows the bank name inside the rv list. It then walks up through its parents until one contains an ivSelector, and returns that selector. This drops the need for index-matching two parallel lists, and it drops views entirely. The texts helper moves to the common TestSupport. That walk assumes the name view sits inside the row holding the selector; if it doesn't, the walk stops at an ancestor such as the rv list, where findViewById returns whichever ivSelector it reaches first, possibly from another row. I also drop the salesman comment, since the account is no longer special.

The flow stays the same: commit with nothing selected gives the select-a-card toast and no new dialog. Then both cards are clicked, Farmers Bank must read as selected, the confirm dialog shows commitUnbindBankCard, and the "Bank card removed" toast follows. The final check becomes exact: reopening the screen must show zero tvNumber rows. This pins down that the seed gives this shop exactly these two cards and that selecting both removes both. It also shows that picking a second card does not replace the first.

Alongside this, other tests that imported texts, views or type from sibling tests need to point at the shared helpers. The other screen tests move to the ordinary demo accounts and exact row assertions. The seed data itself needs a look, to make sure the shop account really carries those two banks.